On the study screen, two things go wrong. When the last task in the list has no date, the shared study result sends a blank record date instead of the most recent real one. Also, choose-book and official tasks of the camp's study type are counted in the camp task total. Shared dates and camp totals should reflect only real, compulsory work.

In the loop over allTaskInfos, curTaskDate is overwritten with every task's getDate(). shareStudyResult later sends it as record_date. So if the last entry has a blank or missing date, the stored date becomes blank, even though an earlier task had a usable one. I will assign curTaskDate only when StringUtils.isNotBlank(info.getDate()). That way it holds the last dated task, and when no task is dated it keeps its previous value, which before happened only for an empty list. A test should cover a list ending with an undated task, an all-undated list, and a normal list.

The dcStudyType check also runs for entries already marked non-compulsory: choose-book entries by name, official ones by study type. Those end up in dcTasks and inflate totalDcTaskNum. Guarding with compulsoryTask keeps the dc counts consistent with the compulsory total. Before dcStudyType is set, nothing matches, as before. I still need to look at what else reads dcTasks and check that none of it expects the non-compulsory entries.